Two process-tracking bugs need fixing. First, setting a status on a sample for a process it is not yet assigned to creates the new Assigned Process, but it also overwrites the status of every other active Assigned Process on that sample. For example, a sample that is "Ready for - Extraction" in DNA loses that status when it is put into Intake. Second, failing a sample whose copied status lists a source Assigned Process that has since been deleted crashes instead of failing cleanly. Other processes' statuses should stay untouched, and failure should still record "Failed - <step>".

When setStatus finds no Assigned Process for the status's process, it calls addToProcessWithRequestRecordId. It then fills assignedProcessesToUpdate with getAssignedProcesses(), which has no argument and so returns every Assigned Process on the record. The comment there even says so: every active Assigned Process is updated, not only the new one. That explains the DNA/Intake clobbering. The other branches already work only on getAssignedProcesses(status.process), so the fix is to collect from that same per-process call after the add. I don't want to pick out "the newly created record" by another route, because the per-process lookup after creation already gives exactly that set. It also stays consistent with the single and multiple cases. I'll update the comment to match.

The second bug is in the source-walking loop over assignedProcessToSourceRecIds. For each source record id, it looks up recIdToSource and immediately dereferences the result to read the children of the tracking data type. If a source Assigned Process was deleted, its id still sits in the copy's source set, but recIdToSource has no entry for it. The lookup returns null and the loop throws. Skipping a missing source with continue seems right. A deleted source contributes nothing, and the surviving sources (S1 in the test) still resolve. I should probably check whether anything else iterates those same source ids without a guard.

Tests should pin down both behaviours. For the first, add a sample to DNA, then set an Intake status at step 2. Then assert that DNA's Assigned Process still reads "Ready for - Extraction" and Intake's reads "Ready for - Storage". For the second, chain copies S1→S2→S3 so that S3's Assigned Process lists both S1's and S2's as sources. Then delete S2's Assigned Process, fail S3 at Extraction through ProcessTracking.fail, and assert that the stored ExemplarSampleStatus is "Failed - Extraction".